When sign-in fails in a way that no Google screen can fix, such as a network error, the player sees the "로그인에 문제가 발생했습니다. 나중에 다시 시도하세요." message, and after they close it nothing happens. The app never hears that sign-in ended, so it waits forever. Closing the message should end sign-in as canceled, so the usual connection-failed event reaches the app.

In the ACT_SIGNIN case, XActivity calls BaseGameUtils.resolveConnectionFailure with request code 9001 and only logs the boolean it returns. When that result is false, the helper has probably shown an error dialog rather than starting a resolution screen. With no screen started, no result ever comes back, so onActivityResult never runs for 9001. The rest of the sign-in flow, which reports failure to the extension, never runs either.

I record the negated return value in a private flag named showingMessage. I watch onWindowFocusChanged: when the activity gets focus back while the flag is set, the dialog has been closed. I then clear the flag and call onActivityResult(9001, RESULT_CANCELED, null) myself, so the existing cancel path does the reporting. This avoids hooking into a dialog the helper creates internally. Clearing the flag first keeps later focus changes from reporting twice. The test harness has to keep an ActivityController so it can send windowFocusChanged(true) after clicking the dialog's neutral button. The test should pin down that a NETWORK_ERROR failure, once the message is closed, produces onConnectionFailed with the message text.